The camera preview screen has two problems. When the screen is paused and the camera logs in again, the connect callback reopens the preview, and when the screen is later destroyed that stream is probably left open on the camera. Also, two snapshots taken a moment apart appear to end up at the same path, so the second one replaces the first. Destroying the screen should always close whatever stream is open, and every snapshot should get its own file.

In the fragment, pausing closes the player: the test asserts that `avPlayer.isValidPort()` is false after `host.pause()`. But the `onConnect` path reopens the preview whenever the device logs in, and `NetDevManager.reconnectAll(true)` causes such a login while the screen is paused. Teardown probably assumes that a paused screen has nothing open, so nothing closes the stream that was reopened. I want the destroy path to close any open port or stream, whatever the lifecycle state. Refusing to reopen while paused is another option, but then every caller of `onConnect` would need a lifecycle check. Making destroy always close what is open is the guarantee that matters to the camera.

The snapshot path `pathImg` is probably built from a timestamp too coarse to tell apart two taps in a row. I'll make the name unique down to the millisecond, or add something to it that is unique, so a second snapshot never overwrites the first.

For tests, I'll extend the snapshot case. It takes one snapshot, sleeps briefly, takes another, and asserts that the two paths differ and that both files are non-empty. A new test opens the fragment, pauses it, and triggers `reconnectAll(true)`. It waits for a second login and a valid port, then stops and destroys the host and waits until `camera.openStreams()` reaches zero. Other screens get similar lifecycle tests, and those are worth checking against the same rule.